On the match graphs screen, the info icons for the Partnership, Run Rate and Worm charts all show the Manhattan chart's description, so users get the wrong explanation. Each icon should show the text for its own chart. Also, when the partnership filter is set up for a match with two innings per side, all four innings start selected. Only the first team's first innings should be on by default so the chart opens uncluttered. Finally, the typed arrays used to build chart colours and legends are never released after use, which leaks resources each time the charts are filled. They should be released once they are no longer needed.

The click handlers `showInfoPartnership`, `showInfoRunRate` and `showInfoWorm` each call `showTooltip` with `getString(R.string.manhattan)`. This looks like a copy-paste slip from the Manhattan handler. I'll point each one at its own string: `R.string.partnership`, `R.string.run_rate` and `R.string.worm`. Those resources probably already exist, since the chart titles likely use them, but I still need to confirm they hold text that works as an explanation and not just a short label. If they are only titles, the tooltip copy will need new strings.

In the two-innings branch of the partnership filter setup, all four `FilterModel` entries are created with `true`. I want only `teamAName + " 1st innings"` to stay selected and the other three set to `false`. The labels added to `listPartnership` stay the same. I still need to check whether the code that draws the chart reads these flags on first render, or whether it plots every innings anyway. If it does the latter, the filter state and the chart would disagree.

Two chart-population methods get `colors` and `legend`, which are probably `TypedArray`s from `obtainTypedArray`, and never call `recycle()`. I'll recycle both at the very end of each method, after the loop that uses them. They must not be recycled earlier, because the loop body and any listeners set inside it may still read from them. I also need to check that no click callback created in that loop reads `colors` or `legend` later, since a recycled array would throw. A quick test should tap each info icon and check its tooltip text, and check the default selection of the partnership filter for a two-innings match.